The video-sharing notification setup writes straight into the notification builder's internal fields for its accent color and small icon. Those are library internals, not a supported API, so this can break when the androidx library is updated. The notification should keep the same color and icon through supported means.

While the "Preparing the video" notification is being prepared, the code sets the builder's mColor field and mNotification.icon directly. These are internal members of the androidx NotificationCompat.Builder, probably restricted or not meant for outside use. A library upgrade could hide or rename them, or the builder might ignore them when it builds the notification, and lint may flag the access. The builder already has public setColor and setSmallIcon methods that do the same job. The code around it already uses public setters like setContentTitle and setContentText, so using them here too keeps things consistent. I keep the same values, the R.color.accent resolved through ContextCompat.getColor and R.drawable.new_notification_small_icon, so nothing visible should change.

I should also search other share helpers for the same direct field writes, since similar classes may copy this pattern. A good check is that the built notification still carries the accent color and the small icon.